Topic home analytics events for "load more" and "like" are sent with a leading space in their event name (" load_more", " like"). This breaks matching and aggregation on the analytics side, where they should appear as plain "load_more" and "like" like other events.

In TopicHomeEvents, sendLoadMore and sendLike build their events through newTopicBuilder, passing the topic type from getTopicType(isOfficialTopic) and a name string. Both name literals start with a stray space. The builder probably uses that string as-is in the event identifier, so the reported name carries the space and no longer equals what dashboards or filters expect. The cause is just a typo in the two literals, not in the builder.

I could trim inside newTopicBuilder, but that would quietly change every caller's behaviour and hide future typos. Fixing the two literals at the call sites is narrower and keeps the builder honest. The action, action type and event time settings stay as they are. I should scan the rest of the class for other padded names. A test should check that the event built by each method has a name with no leading whitespace, exactly "load_more" and "like".